The AdMob interstitial adapter no longer matches the shared interstitial adapter base class. The base class has renamed its teardown method, its per-network placement data, its event listener and its load-timestamp field, so this adapter no longer compiles. It needs to build again and keep its current behaviour: the same ad unit, the same click, display and close events, the same load-time tracking and the same readiness, consistent with the other network adapters.

Today AdmobInterstitialAd overrides destroy(). On load it creates the InterstitialAd once and sets its ad unit from config.placementId. Its AdListener forwards onAdClosed, onAdLeftApplication and onAdOpened to eventListener as onClosed, onClicked and onDisplayed. onAdLoaded stamps loadedTime, then sets loaded to true, calls reportSdkVersion and calls the load callback. The base InterstitialAdapter now exposes release(), affInfo, eventForwardingListener and loadedAt instead. Every reference here breaks, and the override no longer overrides anything.

I am renaming the members here and leaving the logic alone. I could keep compatibility aliases in the base class, but the Facebook, Fbn, inner and AdMob rewarded adapters are all moving to the new names, so this adapter should match them rather than keep the old ones alive. The loaded flag has to behave exactly as now: it is set true on load and cleared on both opened and closed, so isReady goes false once an ad has been shown. The null checks on the forwarding listener stay. The ad unit is still assigned only when the ad object is first created, so a later change to affInfo does not reach an existing ad. That matches what the Facebook adapter does.

Other adapters and callers of the old teardown name probably need the same update. Anything calling destroy() on an adapter should be checked. A test should check three things. The ad unit id comes from affInfo.placementId. Each AdMob callback reaches the matching eventForwardingListener method. loadedAt is set and loaded is true before the callback's onLoaded fires.